The app's singleton component cannot get the alarm database or the world-clock DAO. The database class has no way to be opened from a Context, and it does not expose the clock table at all. The data layer must open from the application context and allow reads on the main thread, because the alarm service reads alarms there.

Today `AlarmDatabase` is an abstract `CacheDatabase` that declares only the alarm and reminder DAO getters here. The lap getter is probably declared elsewhere, since the `_Impl` overrides it. The component's providers call a static factory on it and `getClockDao()`, and neither exists. I'll add a companion factory that builds an `AlarmDatabase_Impl` and initializes it with a `DatabaseConfiguration`. That configuration carries a fixed file name, a `SqliteOpenHelperFactory` built on `context.applicationContext`, and main-thread queries set to true. It returns a fresh handle each time and does not cache a static instance. The component already wraps the provider in `DoubleCheck`, and a static singleton would leak state between Robolectric tests.

Alongside this, `AlarmDatabase_Impl` needs a lazy `ClockDataDaoImpl` and a `getClockDao()` override. The component's imports have to move to `ClockDataDao` and `LapDao`. A Robolectric test should insert an alarm and read it back on the main thread, checking that the days list round-trips and that a null days value stays null. It should also check that the DAO's `deleteAlarm` only switches the alarm off, while `deleteById` and the repository's `deleteAlarm` remove the row. The test then closes the open helper.